In the cart, the BOGO and bundle grouping code builds `BOGOAppliedGroup` with the parameter names `lineItemDiscount` and `lineItems` and passes a read-only list. The cart models now use other names, so these call sites no longer match the model and the module does not compile. The grouping behaviour should stay the same.

`getBOGOGroupList` and `getBundleGroupList` create `discount.discountedQuantity ?: 0` copies of `BOGOAppliedGroup`. The BOGO case groups `bundleLineItems` plus the receiver item, and the bundle case groups only `bundleLineItems`. Both use the named arguments `lineItemDiscount` and `lineItems`. The cart model layer is moving to different names, which shows elsewhere as `LineItemViewState` using `frontImg`, `prodName` and `pid`, and as types like `Frequency` moving out of the ksa package. `BOGOAppliedGroup` now takes `discount` and a `groupList` that is mutable, so these call sites have to follow.

I will rename the arguments and wrap each list with `toMutableList()`. That gives each group its own copy, which probably matters if something downstream mutates a group's list. Without the copy, a change to one group could also change the shared bundle list. The grouping logic and counts stay as they are. Tests should check that the group count equals `discountedQuantity`, that it falls back to 0 when the quantity is missing, and that the BOGO groups include the receiver item while the bundle groups do not.